The playlist screen is still backed by the old details view model. It should follow the library playlist named by the screen's "playlistId" argument, show nothing once that playlist is deleted, and list its songs in their stored order.

Today case 1 of SwitchingProvider builds a DetailsViewModel from app.browse. It casts the AppDatabase from appComponent.sharedProvider and passes the ViewModelCImpl's savedStateHandle. I'm replacing that with a PlaylistViewModel in the viewmodels package, fed by the same two arguments. It reads "playlistId" from the handle. Its playlist is the first entry in allPlaylists() whose id matches, or null when none does, so a deleted playlist shows as nothing. Its songs are playlistSongs(playlistId), kept in their playlist order. Keeping the constructor shape means the provider only swaps the type, and the DetailsViewModel import goes away.

The key table in AppModule has to name the new class under the same key slot, or the factory won't find it. Other places that still mention DetailsViewModel probably need a look. A test should insert two playlists and songs stored in a non-alphabetical order. It should then check that the view model picks the right playlist's name and keeps the song order, s2 before s1.